The app has two helpers for turning a date string from one pattern into another, `convertDate` and `formatDate`. Call sites use both and it is unclear which one is right. The brand screen uses the older `convertDate` for voucher expiry dates and transaction history times. Move these to the single shared date-formatting helper so only one parsing/formatting path remains and behaviour is the same everywhere.

Right now the brand fragment imports both `convertDate` and `formatDate` from app.util. It uses `convertDate` in two places. One is the voucher expiry text, which turns an ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string into "dd MMMM yyyy". The other is the transaction history line, which turns "dd-MM-yyyy" into "dd MMM yyyy" and 24-hour "HH:mm:ss" into 12-hour "hh:mm a". The existing comment there says the AM/PM text follows the default locale, and I need to keep that true. Because the calls already pass a value, an input pattern and an output pattern, switching each one to `formatDate` with the same arguments is the smallest change. That assumes `formatDate` takes those three parameters in that order. I still need to check its signature in app.util, and also what it returns when parsing fails and whether that matches what `convertDate` returned for a null or malformed `rewardEndDate`, `tgl` or `jam`.

Once both call sites are switched, the `convertDate` import has no use left here, so I drop it. Other callers of `convertDate` elsewhere probably get the same treatment, after which the helper itself could go. I'm not assuming that here. I'd add tests for `formatDate` that check "14:05:00" with "HH:mm:ss"→"hh:mm a" gives "02:05 PM" under an English locale. They should also check that an ISO timestamp formats to the expected day, month name and year, and how unparseable input is handled.